Several comments in the storage-permission flow of the audio activity are wrapped at odd points: a sentence breaks after a word or two and finishes on the next line, while other lines run long. This makes the reasoning behind requestSetMedia and the permission-result handling harder to read. The comments should be reflowed into even, natural lines, with no change in behaviour.

In requestSetMedia, the note about needing the runtime grant for WRITE_EXTERNAL_STORAGE splits after "runtime" and leaves "grant." alone on the next line. Inside the rationale dialog's onClick, the explanation of why only the positive button keeps the pending values breaks after "the", so one line is short and the next is long. In the permission-result handler, under case 1, the note that an empty grantResults array counts as a denial also breaks mid-sentence. None of these breaks mean anything. They just make the comments read badly next to this code, which already uses long lines.

I am only rejoining and rewrapping these comment sentences and keeping their wording. The first note and the case 1 note each become a single line. The onClick note becomes two lines, split after "result". I am not touching the pendingType/pendingTrack handling, the checks on checkSelfPermission or shouldShowRequestPermissionRationale, or the condition on grantResults before setMedia. Since the compiled behaviour stays identical, no test needs to change, and nothing else needs to be updated.